The image-loading calls across our adapters are inconsistent. One adapter uses loadThumbnail, another load, another display, another loadImage or loadResource, and the DensityUtil helpers are also called under several names. We want every adapter to go through one consistent ImageLoader entry point for showing images, and one naming for density helpers. That makes the calls easier to read, maintain and change in one place.

In TaskAdapter, three status branches (1, 2 and 3) each call ImageLoader.getInstance().loadThumbnail on holder.imageView, using task.getPath() plus the "!thumb176" suffix. They do so only when the path is non-empty, so the placeholder stays otherwise. Sibling adapters reach the same loader through load, display, loadImage and loadResource, and the names say nothing about real differences. The loader is moving to showImage for ordinary images and showCircleImage for circular ones. I switch each of the three calls here to showImage with the same view and URL. The isEmpty guard and the suffix stay as they are. I am not adding a separate thumbnail method, because the "!thumb176" suffix already selects the thumbnail.

This only works if ImageLoader provides a showImage(ImageView, String) overload that behaves like loadThumbnail did, including placeholder and caching. I should check that before touching the call sites. PosterTaskAdapter repeats this pattern and changes the same way. Other adapters need the (view, path, w, h) and drawable-resource overloads, and the DensityUtil renames to getScreenWidth and dp2px. A test should check that each status still loads the path with "!thumb176" appended and skips loading when the path is empty.